Several detail screens and fragments carry casts that do nothing: the value is already typed as the target type. Examples are the adapter cast in onLoadMore and the VodBean cast on the parsed list item. This is compiler noise that hides the few casts that matter. Remove these redundant casts without changing behaviour.

In this activity, the parse path takes the first item of MixMediaJsonParse.getVodList(t) when the response starts with "[{" and casts it to VodBean. onLoadMore also casts recyclerLayout.getAdapter() to BaseSimpleRecycleAdapter. Both casts are probably redundant, because getVodList likely returns a typed VodBean list and RecyclerListener.getAdapter likely already returns BaseSimpleRecycleAdapter. I still need to check both signatures before dropping the casts. If either returns a raw or wider type, removing its cast breaks compilation, so the compiler checks this for me.

The same cleanup runs through the sibling files: adapter casts in the style9 fragments, the View cast on findViewById, the doubled DBListBean cast, and the list casts passed to the adapters. Some casts stay where the target type really differs, such as vodBeanList = (ArrayList<VodBean>) lsitdata. No behaviour changes: the null adapter check, the "[{" branch, and taking element 0 all stay as they are. The check here is a clean build, plus the existing detail-load and load-more paths still working.